The pro chart's state objects expose some collections untyped. In ChartState, chartTypes and availablePackages give back raw elements, so the view model has to cast each one. Kotlin callers should see element types here: ChartTypeModel for chart types and String for packages, so misuse fails to compile.

Today the ChartState.copy helper takes chartTypes as List<*> and availablePackages as Set<*>. It mirrors the raw List and Set fields of the Java ChartState class. Anything built from copy therefore loses element types. Code that reads chartTypes to flip a selection, or checks whether a package is in availablePackages, has to cast elements or work with Any. The cause is the raw declarations on the Java side. Loosening the Kotlin side further would not help. Typing only the copy parameters would not help either, because the field would still read back raw.

So I'm giving the Java field and constructor the types List<ChartTypeModel> and Set<String>, and copy has to match them exactly. Otherwise callers would hit mismatches passing state.chartTypes back in. I'm doing the same for ChartState2's extensions and drawings while I'm at it. The other List<*> parameters stay as they are for now. The null checks and the warning that collections are stored uncopied don't change. A test should copy a state with a new chartTypes list and check that the list round-trips and the other fields are unchanged. Callers that pass differently typed collections probably need a look.